Several helpers in DateUtil use throwaway local names that hide their meaning. The millisecond-suffix extractor and getYearAndDay both call the index they find `temp`, and the weekday formatter calls its day-of-week and week-of-year values `a` and `b`. A reader has to trace each assignment to understand the logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since callers depend on these string results.

Right now the suffix helper takes timeAndStr.lastIndexOf(".") into `temp` and returns everything after it, or "" if there is no dot. getYearAndDay takes lastIndexOf(splitFlag) into another `temp` and returns the prefix before it, or "". The weekday code reads Calendar.DAY_OF_WEEK into `a` and WEEK_OF_YEAR into `b`, then switches on `a` to append "Sun" and the other day names. The comments already say what each value is, such as the "463Z" example and "1 = Sunday to 7 = Saturday". So names like dotIndex, splitIndex, dayOfWeek and weekOfYear just make the code carry that meaning itself. I am only renaming locals. I am not restructuring, for example by swapping the switch for a lookup array or tidying the unused timeAarry split, because that would widen what has to be reviewed and risk a change in behaviour.

The renames are local to each method, so nothing outside has to change. I do need to catch every use: the `!= -1` check, the substring bounds (dotIndex+1 and 0..splitIndex), and the switch selector. weekOfYear may be used further down in that method, and that reference needs the new name too. A quick regression test should fix current outputs: "2015-01-07T14:59:33.463Z" gives "463Z" from the suffix helper and "2015-01-07" from getYearAndDay with "T", a string with no dot or no split flag gives "", and a known timestamp gives the same weekday text as before.